On the fan page, a video post whose link points to the mobile YouTube host (m.youtube.com) does not open that video in the YouTube screen. Such links should open their video just like the www host does. Separately, when the feed turns out empty, stale posts should not stay visible behind the empty view.

When a video post is opened, the link is matched against a regex that only accepts the "www" host for the watch?v= form. A mobile watch link fails that match, so the "v" query parameter is never read. Either videoName stays empty or the link falls to some other branch. I'll allow either "www" or "m" as the subdomain in the watch pattern and keep taking the id from the query parameter. The embed pattern stays www-only for now. The test opens the fan page, finds the FanPageFragment, and passes a FBData whose link is a mobile watch URL. It then checks that the started activity's "videoName" extra equals the id.

In the empty-result branch, the fragment only shows emptyView and hides progressContainer. The recyclerView can keep showing old items. There I'll call notifyDataSetChanged on the adapter when one is attached, then set the recyclerView to GONE. Whether the adapter's backing list has actually been cleared by then still needs checking.